The product detail screen needs a row of shopping deals: sideways banners under a section title. A banner whose link names a product opens that product, and other banners or the title open the shopping tab. To do this, the row's view must receive its navigation intent factories through Hilt. Today the generated base class for this layout relies on helper types with unclear names. The view component also has no way to inject the view, so the row cannot get its factories. Without this the row cannot navigate anywhere.

Right now Hilt_ShoppingEventLayout implements an interface called c_2 through a method q(). It holds a component manager of type j_2, built as new j_2(this, false), and inject() casts through e_2.a(this). The roles of these names are unclear, but the shape matches Hilt's view plumbing. I want the class to use Hilt's own types: GeneratedComponentManager<Object> with generatedComponent(), a ViewComponentManager created with the same (this, false) arguments, and UnsafeCasts.unsafeCast for the cast to ShoppingEventView. That way it speaks the same contract as the generated ViewC, which is a GeneratedComponent. I keep the lazy, unlocked creation of componentManager and its note that calls must come from one thread. I also keep the injected flag, which makes repeat calls to inject() do nothing.

The cast in inject() needs the view component to actually be a ShoppingEventLayoutInjector. So that interface has to exist. ViewC in the application component has to implement it and fill in both factories: injectMainTabIntentFactory and injectProductIntentFactory through the members injector. If ViewC skips this, the cast throws at runtime. If it is only partly wired, a lateinit property stays unset, and the first tap that needs it fails. The application component probably needs other wiring as well, such as the ProductMatchedViewModel entry, and that still needs a look.

A test should inflate the view inside a Hilt activity and confirm that both factories are set, and that calling inject() twice injects only once. It should also check navigation. Tapping the title opens the shopping tab. A banner linking to product/<id> or product_id=<id> opens that product, and any other link falls back to the shop. With empty data the row stays gone.